Several of the home-screen test classes each carry their own copy of code that measures and lays out a RecyclerView at a 720×1280 window size before tapping a row. The copies can drift apart. These tests should share a single version of that step, so they stay consistent and easier to read.

In this download test, the album video page's RecyclerView gets measured and laid out inline with EXACTLY specs of 720 by 1280 and a layout of 0, 0, 720, 1280. Only after that does findViewHolderForAdapterPosition(0) return a holder whose itemView can be clicked. Other tests in this family do the same thing, either through private layOut helpers or inline. I'm moving that step into HomeTestCase as a protected static method that all subclasses inherit. A small test utility would also work, but the base class already holds helpers like topPage, so it fits there.

In this file I replace the two inline calls with layOut(list) and drop the now unused MeasureSpec import. The size stays 720×1280, so row 0 is still laid out. The LiveRoom, MyDownloads, PlayerExtras and VideoPlay tests lose their local copies or inline calls too. No new test is needed, because the existing click-through to the download service already covers this path.